The quick-color picker hard-codes its 15-color cap as a bare number in two places: once as the starting capacity of the quick-color list and once in the check that guards adding the current color. If someone changes one and forgets the other, the list and the limit drift apart. The cap should live in one shared, named place. The delete-on-tap path also builds a ContentValues object that is never used, which makes the code confusing to read. Behavior should stay exactly the same.

Today ColorPickerQuickColorFragment creates mQuickColorList with a capacity of 15. A comment says this matches the limit in onClick, and that limit is a second literal 15 in the size check before the current color is added. The two values are tied only by that comment. I want a single named constant, MAX_QUICK_COLORS, in the project's AppConstants class, with both sites reading from it. A private static final field in the fragment would also work. The shared constants class seems the better home, though, since other code could plausibly need the same cap. I still need to check whether anything else uses the value. That class has to gain the constant, equal to 15, and the fragment needs the import.

In the delete branch, when mDeleteRecentCB is checked, a ContentValues holding mCurrentColor is filled and then ignored. The delete call uses only the URI, the selection "color = ? " and the tapped color as a string argument. I'll drop those two lines. Whether ContentValues is still imported and used elsewhere in the file needs a check, because it may become an unused import.

The bound must stay the same. The check is a strict "size < 15", so a 16th color is never added, and the constant has to keep that exact comparison. A test should confirm that adding stops once the list holds 15 entries. It should also confirm that tapping with the delete box checked still removes every row matching the tapped color.